The validation view model still passes parameter names to the ValidationIntent constructors that no longer match them, so it fails to compile. Those intents now name their parameters more consistently: length for both the exact-length and minimum-length checks, minAllowedCount for the per-character-class count checks, and field for the checked-state check. The view model's password rules, string-length check, minimum-length check and checkbox check should build against this naming, with their behaviour unchanged.

BaseValidationViewModel builds ValidationIntent objects in two places. One is the password check, which chains a minimum length of 8 with counts of at least one digit, one uppercase letter, one lowercase letter and one special character. The other is the small helpers for exact string length, minimum length and checked state. Each call uses named arguments. The intent classes have probably been reworked so their parameter names agree: expectedLength and allowedLength both become length, allowedNumber becomes minAllowedCount, and isChecked becomes field, so the boolean lines up with the string-based intents that carry their value in field. Because the calls use named arguments, the old names no longer resolve, and that is the whole problem here.

The fix is to rename the arguments at every call site and keep all values and the `isValid and validate(...)` chaining exactly as they are. I could switch to positional arguments to avoid renames like this in future, but named arguments are much clearer here, since several intents take a plain Int next to fieldId and error, and mixing up their order would fail silently. The helper functions keep their own parameter names, allowedLength and isChecked, so anything that calls the view model is unaffected. Only the mapping into the intent changes. The name minAllowedCount suggests "at least N", which fits how the password rules use a value of 1.

Other construction sites for these intents probably need the same renames and still need a look. The use case passing url into AccessTokenUseCase.Params is a separate naming change. For tests, the existing password validation cases should still pass: an 8-character password with a digit, an uppercase letter, a lowercase letter and a special character is valid, and dropping any one of these makes it invalid. The checkbox helper should still report the checked state correctly.